When the other member hangs up or refuses a video call, the call screen stays open on this side. It should close on its own and briefly say why. Otherwise the user is left in a dead call with no sign that it ended.

Today VideoActivity closes only when its own VideoCallViewModel reports `left`, which means when this user leaves. Nothing on this screen listens to the socket events that say the other side stopped or refused the call (video_call_stop). So the activity just keeps showing the call. The main screen is being taught to ring and start calls through BaseViewModel, which subscribes to socket events and exposes `error`. It is probably simplest to reuse that here rather than add stop handling to VideoCallViewModel. I would get a BaseViewModel by koin in the activity and call subscribeToSocketEvents. I would then observe `error`: on a non-null reason, show it in a long Toast and finish.

I skip null values so the first emission does not close the screen. One thing still needs checking: whether `error` carries only call-ending reasons. If it carries other errors too, some unrelated failure would also end the call. A test should leave the call as the other member and assert that the call screen finishes.